Report-building code in the EDI output field handler tags each detail of a report entry with bare numbers such as 10001 to 10005. A reader cannot tell which number means block name, block count or field name without looking elsewhere, and a mistyped code would go unnoticed. The same detail codes should be written as readable shared names across the field handlers and validators. The codes written into reports must stay exactly the same.

In EDIOutputFieldHandler, two places build a ReportEntry and attach details with `addInfo((short) 100xx, value)`. The first is the entry with code 150. It records the block count plus one as 10002, the current block name as 10003, the block tag as 10001 and the document name as 10005. The second is the entry with code 117. It records the block name as 10003 and the field name as 10004. The same literals appear in SQLInputFieldHandler, FieldHandler.addInfoEntries and SWIFTValidator. I want one set of named short constants in the report package, used through a ReportCodes import: BlockSignature 10001, BlockCount 10002, BlockName 10003, FieldName 10004, FieldData 10005, and so on. This is better than a private constant block in each handler, which would repeat the drift I'm trying to remove.

The constants must be `short` so `addInfo` resolves to the same overload it does now. Each one must equal the old literal, or reports would quietly change meaning. The docName detail keeps code 10005, which now reads as FieldData. That name is a little odd for a document name, but I keep the code as it is. In this file the entry codes 150 and 117 stay as literals. The other handlers, and further files, need the same swap. A test should build these entries and check that the detail codes and values are unchanged. It should also check that each constant equals its old number.